Exhaustive `when` and switch fallbacks across the screens throw a project-specific `NoWhenBranchException` constructed with an unexplained `0` argument. They should throw Kotlin's standard unmatched-branch exception, so every unreachable branch reports the same recognisable error that Kotlin callers and crash tooling expect.

In this file, two switches over an attendance status, one returning a `ColorTokens` value and one returning a label such as "Shift not started", end in a default that throws `NoWhenBranchException(0)` from `app.valdaro.actions`. The same pattern appears in many other screens: enum switches, a Boolean check that cannot fall through, composer group branches. The `0` argument has no clear meaning. The custom type also differs from what Kotlin raises for a non-exhaustive `when`, so any code catching or grouping that error would miss these throws.

The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments, which means swapping the import and each throw site. I'm doing this everywhere rather than wrapping or subclassing the old type, because a uniform standard exception is the point. The other callers need the same edit, and I still need to check whether anything else depends on the old class before I retire it. A test should feed an unhandled value or ordinal and assert that `NoWhenBranchMatchedException` is raised.